Under Robolectric the app's web view loads nothing. A page opened in it never reaches its client's started or finished callbacks, and it never redirects. Its text never appears in the view. Tests of the online top-up have to call the client by hand with an invented return link, so they never show that the real payment page on the local test server credits the account and sends the app back. I want the web view, when run on the shared test device, to behave enough like a browser for local pages that these flows run end to end without scripted callbacks.

Right now Device installs a few shadows for the app under Robolectric, but the web view still uses Robolectric's own ShadowWebView. That shadow records the URL given to loadUrl and the client set on the view, and does nothing more. No request is made, onPageStarted and onPageFinished never fire, and nothing is drawn. A page's meta refresh, which is how the payment page hands control back through a myf2g:// return link, is never seen. So the payment tests drive the WebViewClient themselves. They call onPageStarted, onPageFinished and shouldOverrideUrlLoading with a URL they made up, which proves the client parses a link but not that the flow works.

I'll add a shadow of WebView to Device that extends ShadowWebView, so getWebViewClient and the recorded URL keep working. It overrides loadUrl and loadData, calls super for each, and posts the real work to the main looper. Posting keeps loading asynchronous, as a real engine is, so the caller's code finishes before any callback arrives. For a URL whose host is 127.0.0.1 or localhost, load tells the client the page started and fetches it with HttpURLConnection. It reads the error stream when the response code is 400 or above, so an error page still yields text. It looks for a quoted http-equiv="refresh" content="N; url=…" with a case-insensitive pattern, turns the HTML into plain text with Html.fromHtml, shows it, and then reports the page finished. If a refresh target was found, it builds a main-frame, non-redirect, GET WebResourceRequest and passes it to shouldOverrideUrlLoading. If the client declines, the view loads the target itself, just as a navigation would. When no client is set, a plain WebViewClient stands in, so a refresh is simply followed.

Pages on other hosts are not fetched. The view shows the URL as its text and fires no page callbacks, so a test can still see what was asked for without the network. loadData shows the data's text. An IOException from the local server is rethrown as UncheckedIOException, because a dead test server should fail loudly, not look like a blank page. The regex is deliberately narrow, covering double-quoted attributes in that order. It is enough for pages the local server serves but is not a general HTML parser.

To show text I add a single TextView child to the WebView, created lazily and reused, with AbsoluteLayout params filling the width. Tests that collect texts from the view tree can then read the page. The view also needs real bounds. Robolectric's shadow leaves setFrame to the engine, which does nothing, so I route setFrame through a reflector to View's direct implementation so the view and its child get laid out.

Device's shadow list, wherever it is built for AppRunner and the test config, needs the new class added, and I should check that. The topUpOnline test in BundlesJobsTest changes shape. It records the balance, posts the declined PaymentEvent, taps Try again, and then expects the completion dialog with View balance and a balance higher by 10. That works only if the local server's payment page, probably, credits the account and refreshes to the return link.

With the real flow covered there, the hand-driven payment test in AboutJobsTest, with its EventBus subscriber, goes away. The class comment stops mentioning the payment callback and the unused imports go too. The tests that stay should pin down the credited balance and the dialog text that follow from the page's own redirect.